The label row of a unit marker on the map is sized from the icons' native pixel widths. Icons whose native size differs from the row height leave the background too wide or too narrow. The row should reserve for each visible status icon a square slot matching the title row's height, so width and layout stay consistent.

Right now, when a title or ignition icon is present, the row width ww is the text width tw plus horizontal padding on both sides, plus pi, ti and ci. Those three come from the intrinsicWidth of the parking, ignition and connection icons. Parking and ignition count only when visible, and all three fall back to 0 when the drawable is null. The row height comes from th and titlePaddingVertical, so a large or small drawable makes the reserved width disagree with that height. The background then ends up wrong for the icons.

I'll make each icon slot a square of th + titlePaddingVertical * 2, with the same visibility and null conditions as before, and I'm not trying to scale from intrinsic sizes. I still need to check the drawing code below to confirm the icons are drawn with setBounds at that same square size. The existing comment example, tw 60 with padding 8 and three 24 px icons, should probably be reworded, since slots no longer depend on icon pixels. A test should assert that ww equals tw + 2 * horizontal padding + n * (th + 2 * vertical padding), where n is the number of visible, non-null icons. It should also cover a hidden parking or ignition icon adding nothing.